The floating bubble service keeps the favourite-fonts bubble in a field named `trashFloatingView`, and the controller it attaches in a field named `dragController`. Neither name says what the object is. The overlay is the favourite bubble, not a trash target, and the controller is the favourite bubble's content view, not a generic drag handler. Anyone reading the lock listener, the favourite toggle or the service tests has to work out this mapping first. Rename these, and the locals in `showFavoriteBubble`, so the names match the feature. Behaviour must stay exactly the same.

Today the service holds two `i_2` overlays, `bubbleFloatingView` and `trashFloatingView`. It also holds a `FavoriteBubbleView` in `dragController`. `showFavoriteBubble` runs only when `trashFloatingView` is non-null and `b()` is true. It then builds a layout param with a margin of 16 dp, a vertical position of half of `screenHeight` and two boolean flags. It sets `h(1)`, turns on `h.q` if it is off, applies the `bg_trash_black` background and the close icon, and then creates a new `FavoriteBubbleView` that it attaches. The accessibility event handler hides both overlays when the app is in the foreground, and in one other early-return branch.

The problem is naming, not logic. Everything the "trash" overlay does belongs to the favourite bubble. `BubbleLockClickListener` toggles `stageView.locked` on it and passes the new state to the controller through `setStageLock`. `FavoriteBubbleToggleListener` calls `hide()` on it, and the test drives the favourite list through `dragController.binding`. The name `dragController` makes it look like a gesture helper, when it is the `FavoriteBubbleView` that owns `listView` and the icon buttons. I'll rename the fields to `favoriteFloatingView` and `favoriteBubble`, and the local layout param to `favoriteLayoutParam`.

I considered also renaming the drawable `bg_trash_black`, or changing the close icon. That would reach into resources and could change how the bubble looks, which is outside a pure rename, so those references stay as they are. I'm also leaving the unclear names such as `i_2`, `b_2`, `h`, `q` and `g_4` alone. Their meaning isn't obvious from here, and guessing would widen the change. The comment that each call replaces the previous controller stays accurate and keeps its place.

Other places that touch these fields have to change together. `BubbleLockClickListener` reads both fields through `BubbleServiceRef.service`. `FavoriteBubbleToggleListener` reaches the overlay through the static `FloatingBubbleService.instance`. `FloatingBubbleServiceTest` uses both fields in its favourite-bubble case. The fields are public, so anything else that uses them would fail to compile until it is updated. I'll search the project for `trashFloatingView` and `dragController` to make sure nothing is left, including reflection or string lookups, which the compiler would not catch.

Edge cases are only about keeping behaviour the same. The null and `b()` checks before `f()` in both event branches must stay exactly as they are after the rename, or a hide could run on a null overlay. `showFavoriteBubble` must still create a fresh controller on every call that passes the guard. The lock listener must still flip the flag on the overlay's `stageView` and send that same value to the current controller, not to a stale one.

The existing test already covers the behaviour that matters. It types a package name, taps the first row of `favoriteBubble.binding.listView` and clicks `secondIcon`. It then checks that the formatted text and the plain text both reach `setTexts`, clicks `firstIcon`, and asserts that `favoriteFloatingView.stageView.locked` is true. Updating its references and seeing it pass, together with a clean build, shows the rename kept the wiring intact.